The custom font views' XML-inflation helper is named init2, which says nothing about its purpose and sits awkwardly beside init(). Give it a name that says it runs for views inflated from XML, consistently across every font view, so readers don't have to guess.

In ProximaNovaSemiBoldTextView, both the (Context, AttributeSet) and (Context, AttributeSet, int) constructors call a private method init2, which picks a font by language direction and skips font work in edit mode. The name gives no hint that this is the path used when the view comes from a layout file. The same init2 pattern appears in the sibling views: MyriadArabic, HelveticaNeueLight, TheMixArab, ProximaNovaLight, ProximaNovaBold, Damascus and DamascusEditText. Renaming only this one would leave the set inconsistent.

I'll rename it to initFromXml everywhere and update both constructor call sites in each class. The bodies and doc comments stay as they are, so behaviour is unchanged. Because the method is private, no outside callers break. Still, I should search for any stray init2 references, including reflection or subclasses, though private methods make that unlikely. No new test is needed beyond confirming the build compiles and the views still inflate with the same fonts.